When items are removed from the page manager and the list refreshes, the paging source can get a start key past the end of the current list. subList then throws. Old, invalidated sources also stay registered with the manager and keep receiving its changes. A refresh after removals should load cleanly from the top, and a retired source should stop listening.

Today the PositionalPagingSource adds itself as an observer of the manager in init and never removes itself. Each time Paging builds a new source after an invalidation, the old one stays attached, so the observer list probably keeps growing. In load, the source takes a snapshot with manager.toList() and uses params.key (or 0) as start. The comment already says start must not be greater than all.size or subList throws, but nothing checks this. A refresh key saved before items were removed can break that rule. I'm registering an invalidated callback that calls manager.removeObserver(this). This ties the observer's lifetime to the source's. I'm not tracking sources inside the manager.

For the key, I clamp start back to 0 when it exceeds all.size. A key equal to all.size is still allowed and yields an empty page. Falling back to the top is simpler than picking a position near the old key, and it is always valid. end stays min(all.size, start + loadSize). Tests should cover a refresh with a key larger than the list size, which should load from 0 without throwing, and should check that invalidating a source removes it from the manager's observers.